The class that wraps a failed future's cause is named `Failure2`, which says nothing about its purpose and reads like a leftover duplicate. Readers of `ResultFuture` and `AbstractResolvableFuture` have to go look it up. It should have a descriptive name, and its behaviour should not change.

`ResultFuture.trySetException` wraps the throwable in a `Failure2` and CASes it in as the value. The listener-registration path in setFuture does the same with the caught exception, and falls back to `Failure2.FALLBACK_INSTANCE` if even that allocation throws. `AbstractResolvableFuture.getFutureValue` also builds `Failure2` from an `ExecutionException`'s cause or from any other throwable. The class carries only the cause plus a shared fallback instance, so a name like `FutureFailure` states what it is. I'm renaming it rather than adding an alias or subclass, because two names for one marker type would invite `instanceof` checks that miss one of them.

This is a pure rename. The constructor, the null check through `Objects.requireNonNull`, and the static fallback with its message stay as they are. Every reference has to move together: this file, the Kotlin `getFutureValue`, and probably the value-unwrapping and `instanceof` checks elsewhere in `AbstractResolvableFuture`, which still need a look. Tests should confirm that `trySetException` returns true once and false afterwards, that `get` rethrows the original cause, and that a failing listener registration still completes the future exceptionally.